The forgot-password screen's code is cluttered with casts that do nothing: `(int)` around literals that are already ints, `(float)` around elevation values, `(double)` when comparing and setting the `Exit` flag, and a transparent fill written as `(int) 0x00000000`. This noise makes the screen harder to read and review, and it hides which values actually matter. Other activities are getting the same cleanup. I want this screen tidied in the same way, with identical behaviour: the same OTP box handling, countdown timing, button shapes, colours, elevations and back-press exit logic.

This activity is full of casts that add nothing. The OTP text watchers call `_text.substring((int) (0), (int) (1))`. Both countdown schedules use `_timer.scheduleAtFixedRate(CountdownTask, (int) (0), (int) (900))`. In `initializeLogic` the three buttons get `setElevation((float) 20)`, and every anonymous `GradientDrawable` helper is called with each argument wrapped in `(int)`, including `(int) Color.WHITE` and `(int) 0x00000000`. `onBackPressed` compares `Exit == (double) 1`, assigns `(double) 1` and `(double) 0`, and schedules the reset with `(int) (1000)`. None of these casts changes a value. They only make the lines longer and suggest there are type problems where there are none.

I will drop each cast and let Java's normal widening do the work. `substring` takes ints, so `0, 1` is exact. `scheduleAtFixedRate` and `schedule` take longs for delay and period, so the int literals `0`, `900` and `1000` widen to long. Overload choice is safe here because an int cannot be matched to the `Date` overloads of `Timer`. `setElevation` has a single float parameter, so `20` widens to `20f`. The `getIns` helpers declare int parameters. `0xffE57373` and `0xff9E9E9E` are already int literals (negative ones, as hex colours with the top bit set always are), so they need no cast, and `Color.WHITE` is an int constant.

For the transparent fill I will use `Color.TRANSPARENT` rather than a bare `0`. It has the same value as `0x00000000`, but it says what the number means. `Color` is already used in this file for `Color.WHITE`, so no new import is needed. I will keep the anonymous `GradientDrawable` subclasses as they are. Folding them into a shared helper might read better, but that is a bigger refactor, and the goal here is a change that does not touch behaviour.

`Exit` is probably a double field, given the old casts. Comparing it with the int literal `1` promotes the literal to `1.0`, so `Exit == 1` tests the same thing. Assigning `1` and `0` widens the same way. I will leave the field's type alone, because retyping it could reach into code elsewhere in the file that I have not checked yet. The timing comments stay true: a 900 ms period, and a reset scheduled 1000 ms after each press.

The other activities (join, details, home) are getting the same treatment, including single-argument `setTextSize`, which only takes a float, and so behaves the same. I should still look over the rest of this file for any leftover casts of the same kind so the screen ends up consistent. Anywhere a cast really narrows a value, such as `(int) (dpValue * density + 0.5f)`, has to keep it.

A test should confirm that nothing observable changes. Typing two characters into an OTP box should still trim it to the first character and move focus as before. The countdown should still start at once and tick every 900 ms. The buttons should keep a 360 px corner radius and the `0xffE57373` fill. The OTP boxes should keep a 10 px radius, a 4 px `0xff9E9E9E` stroke and a fully transparent fill. A first back press should show "Press Once Again To Exit", and a second press within the window should go to `LorlenixLoginActivity`. Since this is a compile-level cleanup, a clean build plus a manual pass over this screen is the main check.